In the wallet menu adapter, getView takes its row index as a parameter named just "i", which reads poorly next to convertView and viewGroup. It should carry a descriptive name like the usual adapter convention, so readers can see at a glance that it is the list position. Behaviour must not change.

In WalletMenuAdapter.getView, the first argument is the adapter position. It is named "i", and that name is used once, to fetch the ModelMenuItem from getList(). Renaming it to "position" matches the standard Android adapter signature and makes the lookup read clearly. It is a local parameter, so only the declaration and that one use change. The override contract depends only on the parameter types, so callers and the BaseListAdapter superclass need nothing. I am leaving the other code alone: the null-parent inflation, the cached view lookups, and the visibility and color handling for reused rows.

Because the rename is purely textual, no behaviour test is needed beyond checking that the class compiles. I should also check that no other local, such as one inside the later enabled or disabled branches, is already named "position", because that would shadow or clash with the renamed parameter.